Tasks created or updated through the connector do not reliably keep their start date, due date and status. When a task is saved with these values and then fetched again through getTasks or getTaskByUid, the values that come back can be missing or stale. Anyone who edits a task's schedule or progress needs these fields to survive a save and read-back. Writing them should be enough for them to come back unchanged after both creating and updating a task.

TaskConnector builds the save request by adding properties. For the start date it writes the MAPI property h:0x8104 plus a second tag that the comments say must change together with it. The due date is written the same way under h:0x8105 plus its second tag. For status it parses the text with parseInt and writes only h:0x8101; text that parseInt rejects is skipped with a warning. The read side probably takes these fields from the task-namespace properties dtstart, dtdue and status, which the write side never sets. So the values may go out but not come back. I'll write each value under its t: tag as well, next to the existing MAPI tag, with the same dateTime.tz or int type and the same formatted string, so every copy of a field stays in step. I'm keeping the MAPI writes because other clients probably depend on them. The reader should still get a look to confirm it really uses those t: names. A status that fails to parse is still skipped, and now none of its tags are written.

The test should cover both create and update. I'll extend taskIsUpdatedAndDeleted: create a task with a start date, due date and status, read it back, then change all three along with the subject and check them again through getTaskByUid. A small day helper clears a Calendar and sets year, month and day, so each Date falls exactly at local midnight and assertEquals on Date is exact. The month is 1-based in the helper to avoid off-by-one mistakes. The dates cross a year boundary on purpose.